Across the enrichment tasks, local names do not say what they hold. A CorrelationCutoffs is called "filter", and a VisualizationStyles is called "nameMapper" or "sourceFactory". Readers are misled about what these objects are. The wanted outcome is consistent names that match each type, with behaviour unchanged.

In GoEnrichmentTask the CorrelationCutoffs built from the CountSummary, the node ids, dataSet and listener is stored in a local named "filter". It is then passed to NetworkUpdater. Nothing in these lines filters anything. The object holds cutoffs, and the neighbouring tasks use the same misleading name. I am renaming it to "cutoffs" here and in GenericEnrichmentVisualizationTask, along with the comments there that talk about "the filter". In EnrichmentNetworkTask, ptPivotFilter becomes ptPivotCutoffs and gampListener becomes networkUpdater. The VisualizationStyles fields and parameters become "styles" in both task factories and in EnrichmentNetworkTask. The unclear loop names in SelectionSyncListener get clearer names too.

This is a rename only. The NetworkUpdater constructor arguments keep their order. putData still runs before buildSummaryNetwork reads the data back through DataManager.getData, so the existing comment about that order still holds. Every reference must be updated, so a successful build is the main check. A test would only need to confirm that the stored updater is still found by network lookup.